The refinement list delegates, including the one that binds category facet rows, are declared against an untyped list of items. They look up their views in a way that only fails later and with an unclear error when a layout is missing an id. The category row also reads the facet's subtitle through an accessor that no longer matches the model. The category row should compile against the shared item type the adapter uses, fail fast and clearly on a broken layout, and keep its current subtitle behaviour: the subtitle shows only when it is non-empty and the row is collapsed.

Today CategoryDelegate extends AdapterDelegate<List<Any?>>, and onBindViewHolder takes a List<Any?>, then casts the item at the position to FacetUiModel. CategoryViewHolder fills its title, subtitle, count, icon and divider fields with findViewById. bindModel sets subtitleView.text from model.subtitle and shows the subtitle only when that text is non-empty and model.isExpanded is false. The margin logic after that reads subtitleView.isVisible, so it depends on that order.

The sibling delegates, DetailDelegate, ToggleDelegate and WishlistCheckBoxDelegate, are all moving to AdapterDelegate<List<ViewTypes>>. This one has to follow, or it will no longer fit the adapter that holds them together. The item at the position is still cast to FacetUiModel. Typing the list as ViewTypes narrows what the adapter can pass, but it does not remove that cast, so a wrong row type still fails there. The facet model now probably exposes its subtitle through getSubtitle(). CategoryClickListener likewise moves to getDimensionName(). I switch both subtitle reads to that accessor and keep the visibility condition as it is.

For the view lookups I want requireViewById rather than a null check after each findViewById call. It states the intent in one call and throws at holder construction instead of failing later in a bind. Whether requireViewById is available at the module's minimum API level still needs a look. If it is not, ViewCompat.requireViewById is the fallback. The other holders make the same switch, so the pattern stays consistent. In ToggleDelegate the TabLayout calls with unclear short names become the named listener and selection methods.

A test should bind a FacetUiModel inside a List<ViewTypes> and check four cases. With a non-empty subtitle on a collapsed row, the subtitle is visible. When the row is expanded, it is gone. With an empty subtitle, it is gone whatever the expansion state. It should also confirm that a non-empty payload list still does only the partial rebind described in the class doc. A holder inflated from a layout missing one of the ids should throw at construction.